Test isolation in the SDK test environment is broken. An EventTracker left over from a previous test can still act late, for example on a remote config retry or a refetch. When it does, it writes the static endpoint repository that the next test uses. The state of one test should not leak into the next, so tests pass or fail for their own reasons.

Right now reset() puts back the JVM's default uncaught exception handler. It then nulls a list of statics, starting with EventTracker's instance and repository. Nulling the instance field does not stop the old object, though. Callbacks that are still in flight, such as a remote config retry, keep a reference to the tracker. Because it still has its context, it can rebuild or fill the static endpoint repository after the next test has begun.

I'll fetch the old instance by reflection before the statics are cleared. Then I'll clear the Reference held in its contextRef field. Without a context, a late callback probably can't touch the repository. Chasing and cancelling each pending retry would cover less and depend on SDK internals. If there is no previous instance, reset() skips this step. A test should start a tracker whose remote config answers late, run reset(), and check that the next test's repository stays as that test sets it.